The landing page tests pick a photo without first tapping the camera area, which a real user has to do before any photo choice appears. Both photo tests should follow that real sequence, so they exercise the same path a user takes.

Both tests currently call AppHarness.choosePhoto(landing, 1) right after the screen starts, or right after the toast check. That skips the tap on the camera area. As I read it, choosePhoto probably selects an entry in the chooser that the imCameraLayout tap opens. So the tests either depend on a chooser that was never shown by a user action, or they miss whatever the tap handler sets up first. Rather than teach choosePhoto to open the chooser itself, I want to click R.id.imCameraLayout explicitly. That keeps the harness helpers as small, single user actions, in the same style as the new signUp flow.

In the first test, the click has to come after the cvOwner click and its select_image_first toast assertion. That check needs no image to be chosen yet. The rest of both tests stays as it is: gallery result, the accepted picture in one test and the flat picture refused in the other. The tests should still pin those outcomes, now reached through the tap.